The stubs editor block still casts elements taken from generically typed lists to StubbedFunction, even though the lists already give that type. These casts add compiler noise and clutter the code. They should be cleaned up, with behaviour unchanged, so the code reads clearly and builds without needless warnings.

In the message-building code for removal, I iterate `remove` up to `last`, which is the full size when fewer than 15 items are selected and 10 otherwise. Each element is cast to StubbedFunction. In the validation loop, `sfs` is declared as `EList<StubbedFunction>` from `model.getStubbedFunctions()`, and its elements are cast the same way. The element type is already StubbedFunction, so the casts do nothing at runtime and only trigger "unnecessary cast" warnings. For `remove`, I still need to check that its declaration is actually parameterized with StubbedFunction. If it turns out to be a raw list, dropping the cast would not compile, and the declaration would need fixing instead.

I'd rather drop the casts than suppress the warnings, because the generic types already carry the information. I don't switch to enhanced for loops, since the index bound in the removal message matters there and both loops use `i`. No behaviour changes: `getFunction(sf)`, the null check and `createError` stay as they are. The real check is that the project compiles without the warnings. Any existing tests of the removal confirmation text and the unknown-function error should still pass unchanged.